The composables for the main action button and its animated icon are called YoomButton and YoomIcon, and the icon's infinite transition is labelled "yoom". The feature itself is called "yum" elsewhere, for example in the string resources yum_button and yum_hint_short and the onYum callback. This mismatch makes the code harder to search and read. The button and icon should carry the "yum" name everywhere, with no change to how they look or behave.

Today YoomButton draws a violet pill sitting above an offset shadow that sinks onto the shadow while pressed. It shows YoomIcon next to a label. YoomIcon pulses two sound waves in alpha, the second starting 250ms after the first. It uses an infinite transition labelled "yoom" and reads ANIMATOR_DURATION_SCALE once to decide whether the waves animate. The callers already speak of "yum": LibraryScreen passes R.string.yum_button, R.string.yum_hint_short and onYum into YoomButton. Only these two composable names and the transition label keep the old spelling.

I rename YoomButton to YumButton and YoomIcon to YumIcon, and change the transition label to "yum". I leave the bodies alone: the pulse timings, the alpha range, the animations check and the layout stay as they are. The transition label only names the animation for tooling, so changing it does not affect behaviour. I don't add a deprecated alias under the old name. These are app-internal composables, so keeping both spellings would just preserve the inconsistency.

Every call site has to follow. LibraryScreen's YoomButton call becomes YumButton. YumButton's own use of the icon is updated together with the icon itself. Other places that may call YoomIcon directly, and any previews, still need a search. The compiler will flag any I miss. A test, if there is one, should find the button by its label and hint and check that clicking it calls onYum, which pins down that nothing but the name changed.